The "new arrivals" tab fragment on the today's-news home page no longer matches the APIs it is built against, and it probably does not compile. It calls Fragment and RecyclerView methods by short, unclear names. Its lifecycle overrides do not use the real callback names. It uses a page-stat agent, base-class flags and a root-view hook that the project no longer offers under those names, and it reaches header views on IndexTodayNewsFragment through accessors that do not exist. The fragment must build again and behave as before: lazy loading, restoring the scroll position, paired page-stat events and unbinding its views.

Today the fragment creates itself through a static factory that puts a "tag" string in a Bundle and hands it over with `g(bundle)`. It builds a two-column GridLayoutManager from `i()` and adds a SpaceItemDecoration with `a(...)`. In lazyLoad, once an adapter exists, it restores the position with `layoutManager.m()`. Its lifecycle overrides are named `f`, `q_` and `r`. None of these names belong to the Fragment, RecyclerView or GridLayoutManager API. Because those three overrides carry `@Override`, the class probably fails to compile, and even if it did compile, the unbind and the resume and pause logging would never run as lifecycle callbacks. I will use the real names: `setArguments`, `getActivity`, `addItemDecoration`, `findFirstVisibleItemPosition`, `onDestroyView`, `onResume` and `onPause`. I will keep the `super` calls so the base behaviour is not lost. The sibling category, rush-buy and nine-nine fragments get the same fixes, so the whole home page moves together.

The base class has changed as well. The flags the fragment reads are now `isVisible` and `isVisibleToUser`, not `isFragmentVisible` and `isPageStarted`, and the inflation hook is `inflateViews`, not `initRootView`. lazyLoad keeps its guard of "visible and prepared" under the new flag name. initViews still sets `isPrepared` to true before it calls lazyLoad, so the first visible pass still loads. The other option is to add the old names back to the base class as aliases. I reject it, because two names for one flag can drift apart, and the sibling fragments are moving to the new names anyway.

For page statistics, the old PageStatAgent is replaced by StatAgent in the `com.xckj.stat.sdk.agent` package. It has the same onPageStart and onPageEnd shape that the rush-buy and nine-nine fragments now use. onVisible sends the start event with the class name plus "_cid=shangxin". onInvisible sends the end event only when `isVisibleToUser` is set. Each end event should therefore pair with a start, provided the base class sets that flag in step with onVisible, and I still need to check that it does. The Baidu StatService calls keep the fixed page name "首页".

The header views and the refresh hooks come from static methods on IndexTodayNewsFragment, and the names this fragment calls do not exist there. I will point the calls at what that class exposes now: `getViewCutLine`, `getRelativeFloatBtn`, `getLinearFloatBtnNum`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal` and `getLinearFloatBtnToTop`. refreshNewsHeader will call `initPresenterViews`, and onRefresh will call `refreshTodayList` before reloading the goods list. The pairing is not obvious from the names. A "cut line" view as the content view and a float-button layout as the banner container look odd. Before I rely on this, I need to confirm that the presenter really expects those views for those roles.

There are edge cases. onDestroyView unbinds ButterKnife, so nothing may touch the bound views afterwards, and that includes the restore path in lazyLoad. `getActivity()` can be null when the fragment is detached, which matters for the item decoration call in initViews. That risk already existed with the old call, so this change does not make it worse. The log lines in onResume and onPause should start showing up once the callbacks have their real names.

A test should pin down the following. `newInstance` stores the tag so it can be read back from `getArguments`. lazyLoad loads only when both `isVisible` and `isPrepared` are true. When an adapter already exists, lazyLoad only sets the presenter position from `findFirstVisibleItemPosition` and does not call loadBanner or loadGoodsList. StatAgent onPageStart and onPageEnd come in pairs across a visible-then-hidden cycle. onDestroyView reaches the ButterKnife unbind.